In the home screen's pincode sheet, a user can enter a pincode that is refused, then correct it and press Check again in the same sheet. The corrected pincode should reach the page exactly once, not twice or more. There should be a test that catches any regression here.

The change is only a test in HomeJobsTest. My concern is the path where the PincodeBottomSheet shows "Please enter a valid pincode" and the user corrects the entry without closing the sheet. I can't tell from the test file alone whether a refused attempt leaves something armed that fires again on the next valid Check, such as a duplicate click handler or a re-posted result. If it does, the page's input listener would run more than once. So I'll pin down the outcome through the sheet's public listener rather than its internals. I get the sheet from the input with FragmentManager.findFragment, swap in a counting listener through setOnInputListener, and submit "5600" and then "560001".

Waiting until the count is above zero and then calling Screen.idle() before asserting exactly one is deliberate. It gives a late second delivery time to land, so the test fails on it instead of passing too early. Whether the sheet code itself needs a fix still needs a look.